Several fields on the resource and panorama configuration have misleading names. The slide show's per-item display time is called `level`, and the play-button flag is called `mirrored`. This makes the player logic hard to follow and easy to misuse. They should be renamed to describe what they mean, with behaviour left unchanged.

In SlideShowPlayer the run loop advances once the accumulated interval reaches `currentItem.level*1000`. The comments already describe `level` as the item's display time in seconds. Elsewhere, `mirrored` decides whether the play button is enabled. Neither name says what the field does. The same confusion shows up in PanoramaPlayer's stop rules, where `level` is also used as a time limit. Resource defines and parses the field, so renaming it there to `duration` is the core of the work. SlideShowPlayer then has to follow, in both the interval comparison and the doc comments. The play-button check moves to `zoomPage`.

This is a pure rename, so the threshold arithmetic and the enable/disable branches stay exactly as they are. Adding accessors or leaving aliases in place would only keep the confusing names alive. I still need to check that every other reader of `level` and `mirrored` is updated, including the class that declares `mirrored`. A test should pin down two things. An item with duration 5 should advance after 50 ticks of 100 ms. The play button should be enabled only when the current item has `zoomPage` set.